Some names in the updater's download code are hard to read. The varargs parameter is called uis, and the saved progress value is called temp, so it is unclear what each one holds. Rename them to say what they hold, without changing any behaviour, so the download loop is easier to follow.

Right now runDownload takes UpdateInfo varargs named uis and passes only uis[0] to downloadFile. Inside the read loop, temp keeps percentDone from before it is recomputed from bytesRead and ui.size. It is then compared with the new value so that publishProgress fires only when the integer percent goes up. The name temp hides that purpose, so I'm renaming it to previousPercent and the parameter to infos. I'm keeping this a pure rename: no extraction or restructuring. The loop's logic, the float-based percent calculation and the cancellation check stay exactly as they are.

The same cleanup applies elsewhere. In AppUpdater, the catch variable e1 becomes e. In UpdateInfo, isVersionNewer's parameters newVersion and oldVersion don't match what the method does. It returns true when the second argument is greater than the first, so baseVersion and comparedVersion describe the roles better, which fits the local names base and comp. Since nothing behavioural changes, existing tests should pass untouched. Any test worth having would check two things: progress is published only on strict increases, and only the first UpdateInfo is downloaded.